A message button's config line breaks when its trailing '#' comment contains the field delimiter. Each extra delimiter in the comment is counted as a field, so the number of message pairs and the optional sending period come out wrong. Comments should be free text.

The parser counts the delimiters after the command to size the message list. It loops with indexOf(delim, from) from i to the end of the line. Each pair takes two delimiters, so an odd count means a trailing sending period. The comment sits after a '#' at the end of the line, and any delimiter inside it is counted too. That throws off the item count and can wrongly add or drop a sending period. I will find the first '#' from i, or use the line length if there is none, and stop counting at that point. This keeps the loop as it is and only bounds it.

Point has the same counting loop before its optional ring field, so it needs the same bound. Other parsers with this loop may need it too and are worth checking. The change also updates the comment above the loop. A test should use a line whose comment holds several delimiters, such as "#open: all doors". It should check that the button still has the right message count and that its tooltip shows the whole comment.